The matrix class LayoutPolicy gets duplicated and concatenated under several names across the renderers: copy/clone, and multiply/insertAt/insertMatrix. Callers should use one consistent API, so that matrix handling reads the same everywhere and order-sensitive concatenation is not misread. The metafile renderer needs to be brought in line.

In MetafileRenderer, the glyph-box path gets its transform through transform.copy(). The image node's metadata is built from a copy of the world-state root node and then combined with the record's matrix through multiply(matrix, 0). Other renderers do the same things under other names. PclGraphicsRenderer uses copy and multiply, and ClipPathRenderer uses multiply. PageFlipRenderer uses insertAt, and PdfContentWriter uses insertMatrix, all with the same 0/1 order argument. The LayoutPolicy API is being unified on clone() for duplication and concatenateWithOrder(matrix, order) for order-aware concatenation, so this file moves to those names.

The order argument stays 0 here, so the metafile matrix is still applied in the same position. The getRootNode().copy() call is left alone, even though it also duplicates the LayoutPolicy that becomes the image node's metadata. Any other files still calling the old names need the same rename. A test should check that the image metadata and the glyph-path transform come out the same matrices as before.